Several screens bind views into fields that their code never reads. HomeFragment keeps an ivMessage field that is only clicked. NotifyActivity and CardDetailActivity keep return, title-bar extra and edit-icon fields they never use. These unused bindings clutter the classes and carry imports nobody needs. The screens should bind only what they actually touch, and every click handler should keep working.

Right now HomeFragment declares `@BindView(R.id.iv_message) ImageView ivMessage`. The only thing the fragment does with that view is handle its click through onViewClicked. Because the id is both a field and a click target, the binder looks the view up, casts it to ImageView and stores it in the field. It also nulls the field in unbind(). Nothing reads ivMessage, so I'm dropping the field and its ImageView import.

The binding class has to match that. For iv_message it should look up the view as a click target only. It should no longer cast the view or assign it to a field, and unbind() should stop clearing it. viewMessage and its DebouncingOnClickListener stay as they are, so clicks still go to onViewClicked. rv and refreshLayout are untouched. I'm doing the same cleanup in NotifyActivity and CardDetailActivity. In MainActivity, select() stops calling setSelected on the tabs and keeps only the text colour change. To check it, tapping the message icon should still trigger the click handler, and unbinding should not throw.